When a fragment that extends BaseFragment asks for a runtime permission, the result goes to the host activity and never reaches the fragment. Its granted/denied callback therefore never fires. Fragment permission requests should be answered to the fragment that made them.

At the moment BaseFragment's permission helper calls ActivityCompat.requestPermissions on the context cast to an Activity. It does this in two places: the "允许" button of the rationale dialog, and the branch with no dialog. The system then sends onRequestPermissionsResult to the activity, not to the fragment. BaseFragment probably does not see the result, so the RequestPermissionCallBack the fragment passed in goes unanswered. The cast to Activity is also a quiet assumption about context. The fix is to use the Fragment's own requestPermissions(permissions, mRequestCode) in both paths. The framework then routes the result back to this fragment under the same mRequestCode. Inside the anonymous dialog listener I qualify the call as BaseFragment.this.requestPermissions. That names the fragment method, and the two arguments, not the qualifier, pick the requestPermissions overload. The BaseFragment overload that takes the activity, permissions and a callback cannot match a two-argument call.

I still need to check that BaseFragment overrides onRequestPermissionsResult and dispatches to the stored callback. A test should host a small BaseFragment subclass in a Robolectric activity and request CAMERA. It should then grant it through the test helper and assert that the fragment's own granted callback ran exactly once.